In ToastUtils, the resource-ID fallback paths assign values to one-off local variables such as title and content and then pass them straight on. The same pattern appears elsewhere. This noise should be cleaned up so the toast helpers read directly, without changing what gets shown or when.

In the method that calls showResource, a failed lookup through AppContextProvider's getResources().getText(resId) lands in a catch block. There it builds a String title from String.valueOf(resId) only to hand it to ToastUtils.show. showResourceWithDuration does the same twice. It stores the looked-up CharSequence in content before calling enqueueToast, and its catch block stores the numeric fallback in title. None of these variables is reused, so each is a pure temporary. I'll inline the expressions into the calls. The comment about showing the ID as a number when the resource is missing stays.

Inlining keeps the evaluation order intact. getText still runs inside the try, so a missing resource still throws before enqueueToast is reached and still falls through to the numeric ID. The duration argument is untouched. The same inlining fits the pixel-size return in BitmapAllocator and the target list in ShareActivity, where dropping the local also leaves the ShareTarget and List imports unused. No behaviour should change, so existing tests of these fallbacks should keep passing. If any test exists, it should check that an invalid resId still produces a toast showing its number.